The bound top-bar action class still carries a kind 3 branch, a toggle that hands an id and the inverted flag to a callback. Nothing needs it any more. The class should do only what it is used for: sharing a handle's public profile link from the profile's share button.

Right now BoundAction.a() checks for kind 3 first. In that case it casts first to Q4.e_2 and calls i(second, !(Boolean) third), which flips the flag. Every other kind goes on to the share path: first is taken as a Context, second as the handle, and the link is built as base URL plus "/u/" plus handle. The toggle path appears to have no remaining users, so I am dropping the branch and rewriting the class comment to describe a single kind 8 share action. I am not turning the class into a general dispatcher or adding a fallback for unknown kinds. The share path already serves as the default, and nothing else in the class changes.

I still need to look for any remaining construction of BoundAction with kind 3 across the project. After this change such a call would land in the share path and fail on the Context cast, so every one has to be gone first. The kind field stays as it is. A test should check that a kind 8 instance produces a share of the expected "/u/" + handle link.